The frames grid fragment that opens the editor is written against types and methods with unclear short names: a base class m_2, an adapter base RecyclerView.d_2, callbacks called R, h0, e, d and a, and an image loader reached through i_2 with fields assigned by letter. Nobody can tell what it overrides, and the compiler cannot check it. It should be written against the standard AndroidX fragment and RecyclerView APIs and the ordinary Glide request API, matching the sibling frame and sticker fragments. It should behave exactly as today: the same grid, the same image loading and the same intent extras on tap.

HomeFrameFragment extends m_2. It inflates photo_fragment_frames in a method called R, and in h0 it takes the host from h(), builds a DbHelper by casting the host to p, and sets up a two-column GridLayoutManager sized from the window's display. Its adapter extends RecyclerView.d_2 and creates holders in e, binds in d and counts in a. The binding builds an image request through i_2.f(...).b(...).n(), then sets requestBuilder.D to a cache constant, sets requestBuilder.w to a HomeFrameLoadListener and calls requestBuilder.d on the ImageView. The tap handler reads the position through e() and the host through h(). None of these names say what they mean. Without @Override, a mismatch between these methods and the parent's hooks would compile silently.

The fix is to map each of these onto its real name: Fragment with onCreateView and onViewCreated, getActivity in place of h(), FragmentActivity in place of p. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder becomes RecyclerView.ViewHolder, with getAdapterPosition for the tapped index. The Glide chain becomes Glide.with(activity).load(image).asBitmap(), which gives a BitmapTypeRequest<String>, followed by diskCacheStrategy(DiskCacheStrategy.ALL), listener(...) and into(...). I am adding @Override on every hook so the compiler confirms each mapping. I could have wrapped the unclear types behind small adapters instead, but that keeps two vocabularies alive. FrameFragment and StickerFragment are moving to the same names, so I am doing this one the same way for consistency.

The behaviour has to stay the same. The guard in getItemCount still returns 0 when frame_models is null. The bind still sets a square ImageSize layout on each cell and still swallows any exception, so a failed bind leaves the cell showing what it had before. The tap still sends FrameCategoryId, SelectedCategoryIndex and SelectedFrameIndex, then casts the host to Frames_Home_Activity, calls Objects.requireNonNull and goes through AdsHelper.showAdThenStart. A host of the wrong type still throws ClassCastException.

Some edge cases need care. getAdapterPosition returns NO_POSITION while a holder is detached or being re-laid out, so a fast tap during an update could send -1 as SelectedFrameIndex. I am keeping the current semantics and not adding a guard here. getActivity can be null once the fragment is detached, and the display lookup in onViewCreated dereferences it directly; that is acceptable while the view exists. The FragmentActivity cast for DbHelper assumes the host is one, which it probably is.

A few things still need a look. HomeFrameLoadListener has to satisfy the listener type that the Glide request now expects. It probably needs to implement RequestListener with the String and Bitmap type parameters, so I should check its declaration. The getImage() on Frame_Model has to return a String for the BitmapTypeRequest<String> generic to hold. The Glide dependency and the AndroidX fragment artifact need to be on the classpath. Any caller that invoked the old short-named methods directly would also break, so I should search for those.

A test should check several things: the fragment inflates photo_fragment_frames, the adapter reports 0 items for a null list and n items for n frames, and each bound cell has ImageSize by ImageSize layout params. It should also check that a tap on position k starts the editor with SelectedFrameIndex k alongside the category extras. An instrumented test inside a Frames_Home_Activity host would cover the lifecycle hooks that the framework now calls.